Failures in impossible `when` branches are reported through scattered helpers. Switch uses `BranchErrors.noMatch`. Nearby code uses several per-area throwers such as `NodeErrors`, `RuntimeErrors`, `StateErrors` and `DebugChecks`. Failure reporting should go through one shared set of throw helpers, so the same kind of failure always surfaces the same way and there are fewer one-off error classes to maintain.

In SwitchKt, each ordinal-based branch maps ordinal 0 to fraction 0.0 and ordinal 1 to 1.0. This applies to both the initial and target fractions for `CheckMode`. Any other ordinal calls `BranchErrors.noMatch()` and returns. The shape switch's default case does the same. The comment describing this still names `BranchErrors.noMatch`. The same pattern of per-area helpers shows up elsewhere in the work. Illegal-state throws are spread across `NodeErrors`, `RuntimeErrors`, `StateErrors` and `DebugChecks`, and those are being folded into `ArgumentUtils.throwIllegalState`.

I'm switching these calls to `ArgumentUtils.throwNoWhenBranchMatched()` and updating the comment to say a NoWhenBranchMatchedException is thrown. I'm keeping the `return` after each call so control flow and the definite-assignment of the fraction variables don't change. What each call site actually raises now depends on the shared helper, and I still need to check that. I also need to check for remaining callers of `BranchErrors` before dropping it. A test should pin down that ordinals 0 and 1 still give 0.0 and 1.0. An out-of-range ordinal can't really occur, so a unit test probably can't reach that branch.